On the address edit screen, deleting an address sometimes leaves its row on the list, especially when the list has been reloaded since the row was shown or when a second delete is issued before the first answers. Each successful delete should remove exactly the address that was deleted.

After a successful delete, the callback shows the toast and then calls getList().remove(addrs), with the Addr captured when the row was bound. That removal depends on Addr equality, which is probably plain object identity. If the screen's list requests answer after binding and replace the list contents with fresh Addr objects, the captured object is no longer in the list. Nothing is removed, and the stale row stays after notifyDataSetChanged. Looking up by position would be worse, because positions shift after an earlier delete.

The address id is stable across reloads, so I walk the list, remove the first entry whose getId() equals addrs.getId(), and stop there. The lookup calls getId().equals, so an Addr with a null id would throw; I still need to check whether ids can be null. The list-item adapter has the same removal and needs the same fix. A test should finish both list loads, issue two deletes before either answers, and check that each removes its own address.